Code across the app references resources and types verbosely: some classes spell out the fully qualified com.player.videohd.R, qualify their own nested interfaces with the outer class name, and cast every findViewById result. This clutters the code and hides real logic. Tidy these references so they read plainly, with no change in behaviour.

In CommonDialog, setupView looks up common_tv_title, common_btn_sure and common_btn_cancel through com.player.videohd.R. The listener field is typed CommonDialog.OnCommonDialogListener even though the code sits inside CommonDialog, where the nested interface is already in scope. Neither qualifier is needed, so I shorten them to R and OnCommonDialogListener. The lookups, the sure and cancel click handlers, and dismissAllowingStateLoss stay as they are. The one real risk is that a plain R must resolve to the same class the qualified name pointed to. I still need to check the file's package and imports so it does not pick up another module's R, or fail to compile.

The same cleanup applies elsewhere. SafeActivity uses the qualified R as well. Many classes cast findViewById results, which the generic signature makes redundant, and AbsBaseActivity can drop its ViewGroup import once its cast goes. Since behaviour must not change, the check is that the build compiles and the dialog's title, sure and cancel buttons still work.